Null-safe field comparison in equals is spread over several different helper classes, each called Equality, that live in unrelated packages (g7, internal, runtime, support, lang, app.functional.ref). The value classes in app.db and elsewhere should all use one shared null-safe equality helper. That makes equals behave the same everywhere and lets the scattered duplicates go away.

MovieTagSource.equals compares groupTitle and genre through g7.Equality.equal. Its sibling value classes reach the same idea through other paths. Some call internal.Equality.areEqual, some runtime.Equality.areEqual, and others app.functional.ref.Equality.equal, support.Equality.equal or lang.Equality.areEqual. Each is a null-tolerant object comparison with the same class name in a different package. That doesn't matter much for genre, which is optional and can be null, but it matters a lot for upkeep. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equals on the classpath. I won't write yet another local helper or inline Objects.equals, even though SeriesEpisodeKey already imports java.util.Objects.

Behaviour must not change. Two null genres still match, a null against a non-null value still differs, and the identity and instanceof short-circuits stay as they are. Other classes that still import one of the old Equality types probably need the same switch. After that, the old helpers can be checked for remaining callers. A test should assert equals symmetry with a null genre and with differing groupTitle.